The robo simulation screen's amount inputs now go by new names in the layout binding, and the two amount text watchers still refer to the old ones. They need to follow the new names, so the screen builds again and amount formatting works as before.

RoboSecondaryAmountTextWatcher detaches itself from `fragment.binding.initialAmountInput.customEditText` at the start of afterTextChanged. It strips "$", ",", and "." and passes the result on. It rewrites the Editable with delete and insert, then reattaches. The detaching only works if it is the same EditText the watcher is registered on. Otherwise the rewrite fires the watcher again and it recurses. The binding now probably exposes `inputPrimary` and `inputSecondary` in place of `initialAmountInput` and `monthlyAmountInput`, so the old references no longer resolve.

I am pointing the remove and add calls in this watcher at `inputPrimary`, and the sibling RoboAmountTextWatcher at `inputSecondary`. That pairing means the "secondary" watcher uses the primary field, and the monthly watcher uses the secondary one. So I still need to check in SimulationRoboFragment that each watcher is attached to the exact field it detaches from. A test should type into each field and check two things: the text is formatted once without recursion, and the updater gets the cleaned string.